GetName and GetNumber in the rule function code duplicate the same member lookup almost line for line, differing only in whether they return a member's name or its number. Keeping two copies risks them drifting apart. GetName should behave exactly like GetNumber, including skipping members not found in the dimension, and return names instead.

Right now GetNumberRuleFunction.calcMembers resolves the dimension view id via "allvals_view_id". It walks the members from getItemMembers for DIMEMBER, looks each one up with modelCache.getMember, skips nulls, and collects member.getNumber() into a LinkedHashSet. GetNameRuleFunction repeats this loop and only swaps in getName(). I want one copy of the loop. So GetNumber's calcMembers gets a protected hook, memberText(Member), that returns the number by default. GetName then extends GetNumberRuleFunction and overrides only that hook.

I could pull the loop into a shared base class instead. Subclassing is simpler here, since GetName is by definition "GetNumber but name". Behavior has to stay the same. Insertion order is still kept, and missing members are still dropped. One thing is unchanged: two members with the same name collapse into one entry in the set. That was already true of the old names set. Tests should check that GetName returns names, GetNumber returns numbers, and unknown members are absent from both.